On the save-vehicle screen after a run, the Save button turns on as soon as the vehicle details are valid, even while the run's measurement data is still being fetched and stored. Saving then can go out without the run. Save should only become available once that run's data has arrived.

Today the view model probably derives the Save button state from the vehicle fields alone, such as the name and VIN checks that the existing tests exercise. Calling getMeasureData for a run starts an asynchronous fetch whose result comes back through getMeasureDataSuccessSubject, and the button state probably does not depend on that result at all. If the user fills in a valid car before the fetch finishes, the button is enabled too early. I want the enabled state to be a combination of "vehicle input is valid" and "the requested run's data is stored". That is better than disabling Save in the view or ignoring taps, because every subscriber to the enabled observable sees one consistent answer.

There are edge cases. A screen opened without a run must keep its current behaviour, so the VIN and name tests should still pass unchanged. An empty Optional on the subject should probably not count as ready. The new test pins the ordering. It requests a run with a bare HwModel and GetMeasure, fills in a car using the newCar helper, and checks that no true is emitted until the subject emits Optional.of("run"). Only then does exactly one true appear.